The account rules tests check the signed-in entries, the language switch and logout. Nothing checks that the account screen, once it sits inside the main activity, can be pulled to refresh and still comes back with its list. A refresh that never reloads, or one that leaves the list hidden afterwards, would pass unnoticed. Add a test that opens the main screen, switches to the account tab and waits for the list. It should then trigger a pull-to-refresh and confirm that the account content is fetched again from the platform and that the list is visible again.

The existing account tests mostly drive view models and the platform server directly, for example waiting on `account.logoutEvent` and then checking `server.calls` for the logout POST. None of them builds the real `MainActivity`, so the `AccountFragment` layout is never exercised: not the `legoRecyclerView`, and not the `swipeToRefreshLayout` wrapped around it. What I want pinned is the user path. Open the app, tap the account tab, see the list, pull down, and see the list again after a fresh fetch.

I build `MainActivity` with Robolectric's `buildActivity(...).setup()` and hand it to `AppStart.show`. Then I set `selectedItemId` on the `navBottomBar` `BottomNavigationView` to `R.id.accountFragment`, which is how a user reaches the screen. I find the fragment with `AppStart.screen<AccountFragment>`, using a short step so the looper-driven waits stay quick. Before refreshing, I count the `server.calls` whose path is `customer/v1/account`, so the later check sees a new load and not the first one.

Firing the refresh is the awkward part. A real swipe gesture under Robolectric is fiddly. Calling `setRefreshing(true)` only shows the spinner and does not notify the listener. So I pull the registered `OnRefreshListener` out of `SwipeRefreshLayout` through `ReflectionHelpers.getField(..., "mListener")` and invoke `onRefresh()`. That depends on the library's private field name, and a library upgrade could rename it; if that happens the test breaks loudly rather than passing silently. The final wait has to require both conditions: the account call count rising above the saved value, and `legoRecyclerView.isShown`. If I only checked the call count, a refresh that leaves the list hidden behind a loading or error state would still pass. The test needs imports for the activity, `R`, the bottom bar, `SwipeRefreshLayout`, `Robolectric` and `ReflectionHelpers`.